The MRP data-balance code is full of casts that do nothing: `(int)`, `(boolean)` and `(long)` around `MRPUtil.convert(...)` results, `(Object)` on arguments passed to `update(...)`, a raw `(List)` on the reserve cache lookup, and similar. They are noise, hide the real types, and trigger IDE and compiler "redundant cast" warnings. That makes genuine warnings hard to spot.

I want these call sites to read as plain typed assignments, with exactly the same behaviour. Typed results should come straight from the conversion helper and the cache lookup, so that the code reads cleanly and future type mismatches show up at compile time.

In this class, the read of a requirement's material attribute is wrapped in `(int)`. This happens in `isCreateCollaborateBill` and `isFabricatedpart`. The stock flag in `safeInvResolve`, the inventory water-level flag in two places, and the occupied flag on supplies are all wrapped in `(boolean)`. Each one passes a typed default to `MRPUtil.convert`: `MaterialAttribute.OTHER.getValue()` or `Boolean.FALSE`. The cast is then either a no-op or an unboxing of what the helper already returned. The same pattern shows up in the sibling resolver, with `(long)` and `(int)` on the period fields, and in the base step for the material attribute.

For these assignments to compile without the cast, `MRPUtil.convert` has to give back the type of its default argument rather than `Object`. It probably already has, or is getting, a generic signature where the result type is inferred from the default. I still need to confirm that in `MRPUtil` before dropping casts anywhere. With an inferred `Integer` or `Boolean`, the assignment to `int` or `boolean` unboxes automatically. That is the same unboxing the old cast performed. A null result still throws the same way, and a non-null default keeps that from being the common case. I am deliberately not rewriting these into explicit helper methods like a convert-to-int. A single generic helper keeps every call site uniform, and the default already carries the type.

The other cleanups in the same sweep are of the same kind. `(Object)` on arguments to `RequireRowData.update` and on the `updateInvRequireFields` overload call is dropped. In that second case I have to check that removing the cast still picks the intended overload. `org` is a `Long` there, so a more specific overload taking `Long` could now win. `(Throwable)` on a `new RuntimeException()` passed to the logger goes too. The raw `(List)` on `ctx.getReserveCacheData().computeIfAbsent(...)` can only go if the cache map is typed with `List<Map<String, Object>>` values, so that needs a look. The `(double)` before a long difference divided by `1000.0` is redundant, because dividing by a double literal already promotes to double. The cached timing value is unchanged.

The edge cases are mostly about inference. If a caller passes a default of one boxed type while the stored value is another, say an `Integer` default for a field holding a `Long`, the result type follows the default. Whatever conversion the helper does is untouched here, so behaviour matches the old cast. I also want every comparison, such as `MaterialAttribute.STORAGEPART.getValue() == value`, to stay a primitive comparison and not become a reference comparison between boxed values. Assigning to `int` and `boolean` locals guarantees that. The rest of the logic in these methods stays as it is.

No behaviour is meant to change, so the test value is in pinning down equivalence. One test should cover `isFabricatedpart` and `isCreateCollaborateBill` with the material attribute present, absent (falling back to `OTHER`) and set to storage part. Another should cover `safeInvResolve` with the stock flag true, false and missing. A third should cover supplies flagged as occupied being skipped during matching. The period-driven quota grouping should get the same present-and-missing checks. The project should also build clean with the redundant-cast warnings gone.